In the recharge order list, rows sometimes show the wrong status color and are missing the cancel button. After scrolling, a row whose order status is neither of the handled values can keep the blue status text and hidden cancel button from an earlier status "2" order. Every row should show its own status correctly, with the layout's normal status color and a visible cancel button.

In `getView`, the adapter reuses `convertView` through the `ViewHolder` pattern and then branches on `orderStatu`. The status "2" branch hides `cancelView` and turns `statusView` blue with `R.color.bluetooth`, and there is at least one earlier branch before it. When the status matches none of them, nothing is set. A recycled row therefore keeps whatever visibility and color the previous order left on it. That is why stale blue text and a missing cancel button show up after scrolling.

I'm adding a final `else` that sets `cancelView` back to `View.VISIBLE` and restores the status color. I could hard-code a color resource, but then it could drift from what the item layout defines. Instead I'll take `statusView.getTextColors()` as a `ColorStateList` right after inflation, when the view still has its XML state, and reapply it in the `else`. Keeping the whole list also preserves any state-dependent colors. I store it in one adapter field, which is fine because every row inflates the same layout, and the first `getView` call always inflates, so the field is set before any row is recycled. A test should mix a status "2" order with an order of another status in a list long enough to recycle views, then check that the reused row shows the cancel button and the default status color.